When a user types in the airline field on the edit-ride screen, the suggestion list does not follow what they type. The rows still show airlines from the full, unfiltered list, so "air c" may not show Air Canada first, and tapping a row can pick the wrong airline. Suggestions should shrink and match the typed text, and the chosen row should be the airline it displays.

The airline drop-down adapter in UpdateRideActivity builds each row in getView from mItems[position], the array it was constructed with. The field's filter changes the adapter's own list as the user types, but getView ignores that list. After filtering, position 0 is still the first entry of the full array, not the first match. Both the row text and the airline that the row's click listener captures come from that stale index. The fix is to read getItem(position), which goes through the adapter's filtered list. Keeping mItems and trying to redo the filtering by hand would duplicate what ArrayAdapter already does and could drift from it. The same adapter pattern exists in AirlineInformationActivity, so that screen gets the same one-line change. Rows are still inflated fresh each time, so no view recycling depends on the old index.

For the test, I launch UpdateRideActivity from an Intent with a pickup time, from-airport set, a flight time and an existing airline. I type "air", wait for the adapter to appear, filter by "air c", and wait until the count changes. The first row's text_view should then read "Air Canada". A shared helper in Booking does these steps, so the booking-steps test can make the same assertion on the airline information screen.